The socket ack and event handlers use throwaway local names such as jo, objJsonObject, full_track, ob1, os, jsonstring and s. These make the order-status and track parsing hard to follow. Rename them to descriptive camelCase names so the code reads clearly, with behaviour left exactly as it is.

In OrderStatusUpdateRunnable, the ONGOING ack clears HomeActivity.fullTrackArray and reads the "result" object into jo. If "order_request" is present, it pulls that into objJsonObject. It reads the "full_track" string into full_track and parses it again as a JSONArray. Each element is called ob1 while its latitude and longitude become a LatLng. The logic is fine, but the names say nothing about what they hold, and full_track breaks Kotlin's camelCase convention. I will call them result, orderRequest, fullTrack and point; the first three match the JSON keys they mirror.

This is a pure rename. The clear-before-parse order, the has("order_request") guard and the double parse all stay as they are. The same cleanup goes through the sibling handlers: OrderStatusAck's vararg goes from os to args, OrderEventRunnable's jsonstring and b become orderJson and bundle, and TimeSlotsAdapter's s becomes today. Dropping the redundant toString() there is harmless because format already returns a String. No test should change. Existing parsing tests, if there are any, should still pass, and for the track, a payload with a two-point full_track should still yield two LatLngs in order.